The SDK is reached through more than one entry point: some call sites use PaySdkApi.getInstance(), others go through PaySdkApiHolder. We want every caller, starting with the result screen's view model, to reach the SDK through a single public entry point. That makes navigation, session duration and screen mode come from one place, and keeps the API surface consistent for maintainers.

ResultViewModel imports ru.telvolin.paysdk.PaySdkApi and calls PaySdkApi.getInstance().navigator in three places. It calls retry() from retry(). It calls openAutoPayConnect() in the auto-pay connect branch of onButtonClick, after metricPushEvent.showSummary(). It calls openLink() after the result link is stored in shared data with data.setResultLink. The related files are moving off PaySdkApiHolder to PaySdk at the same time. In those files, getMaxSessionDuration() becomes the maxSessionDuration property and getScreenMode() becomes a static-style PaySdk.getScreenMode(). This view model should follow the same entry point. The call sites only need the import and receiver changed to PaySdk.getInstance().navigator, and the navigator methods keep their names.

I am not adding an adapter that keeps the old name alive, because that would keep the split the migration is meant to remove. I still need to check that PaySdk.getInstance() exposes navigator with retry, openAutoPayConnect and openLink. I also need to search for any remaining PaySdkApi or PaySdkApiHolder references elsewhere. Tests should confirm that retry and both button paths still reach the navigator, and that openLink still runs only after the result link is set.